The activity hosting the WebView draws lint and IDE warnings. A static WebView setting is called through an instance. Visibility constants are reached through a view instance in one place and spelled with the fully qualified class name in others. The behaviour is correct, but the noise hides real warnings and makes the code harder to read. The code should be tidied so it compiles cleanly, with behaviour left unchanged.

In the WebView setup, the current code calls setWebContentsDebuggingEnabled on the instance `wv`. That method is static on WebView, so the call works but is flagged as static access through an instance. It also suggests the setting applies to one view when it applies to every WebView in the process. Calling it on the class states that plainly, and the debuggable-flag check stays the same. In the chrome client, onShowCustomView reads `view.VISIBLE` from the passed-in view. It and onHideCustomView also write `android.view.View.GONE` and `android.view.View.VISIBLE` in full. These all resolve to the same static constants on View, so the plain `View.` form is the same at runtime and reads consistently.

I should check that `View` is imported, or that the short name resolves to android.view.View and not some other class. If not, I add the import. Nothing else has to change, and I leave logic such as the null check on mCustomView and the callback handling as it is. There is no new behaviour to test. A build plus a manual check that entering and leaving fullscreen video still swaps the visibility of the WebView and the container is enough. Lint should report fewer static-access warnings.